The drinks screen is unreliable on slow phones and across rotations. When the list is empty, the app fills it with two starter drinks, a light beer and a vodka. If that filling finishes only after the screen has first drawn, the list can stay blank even though the data is there. Separately, if the drink chooser is open when the phone is rotated, it should still be open on the recreated screen. The same goes for the country list on the result screen, and a pick made after rotation must still land. Users should never see an empty list or lose an open chooser.

Today `emptyListGetsTheTwoStarterDrinksAsRows` only covers the easy ordering. Its setup lets the starter drinks load before the RecyclerView lays out, so adapter count and row texts come out right either way. Nothing covers the case where the background load finishes after the first frame. That is probably where the list fails to notice new data, either because the adapter is never told the list changed or because the update arrives on the wrong thread. I want the test to reproduce that ordering exactly rather than reason about it.

To do that, I clear the drinks list on `App` and hold back every AsyncTask runnable with `ShadowPausedAsyncTask.overrideExecutor`, collecting them into a list. Then I build a fresh `DrinksActivity` and settle. I reset the executor to null straight away so later tests are not affected. At that point the recycler must have zero children. Next I run the held tasks off the main thread through the test-support background helper, settle again, and require two rendered children with the vodka row second. I check `getChildCount` rather than the adapter's item count because the bug is about what reaches the screen. Running the tasks on the main thread, or relying on `drainAsync`, would likely hide the thread hop and run the work before the first frame, which defeats the purpose.

For rotation, in the test for adding a new drink I open the new-drink dialog and tap `linearLayoutOpenSetDrinkDialogFragment`. Then I recreate the controller, re-fetch the activity, and assert that the dialog tagged "setDrinkFragment" is showing. The likely cause is that the chooser is shown in a way that does not survive recreation, or that it is tied to the old activity. The result-screen test does the same for "seCountryFragment" and also clicks an item after recreation, so the selection must reach the new activity's views, not the destroyed one.

The production side still needs a look: the drinks adapter and the code that loads the starter drinks, the drink chooser, and the country chooser. The model test on `Human` changes alongside this. It checks that a drink in the middle of the list is counted once and that `getDrinks` lists the latest drink first, so the `Human` model probably needs a look as well.